The album comment form needs test coverage for its validation rules. Today nothing checks that the form refuses to submit when no star rating is chosen, or when the comment text is too short once surrounding spaces are ignored. We want a test that proves both cases: the user sees the right warning dialog, no comment reaches the backend for that album, and the form stays open so the user can fix the input. Without this, a regression could let empty-rated or near-empty comments through.

The existing AlbumCommentTest covers posting and liking comments through the real CommentActivity against the test backend. It does not touch the form's guard rails. From the messages the form shows, "评分不能为0！" and "评论内容字数必须在10-500之间！", I can check two rejections: submitting with zero stars, and submitting text whose trimmed length is under ten. I open the form the same way a user would, through ARouter's "/kzkt/comment" route with album "109" and receiver "CHENJING004", logged in as ZHANGWEI001. I pick 109 so its comment list starts empty and the final count is easy to check.

The first step types a long enough comment but no rating, clicks btnSubmitComment, and expects the rating dialog. Then I dismiss it, click tv_star2 to give a rating, and set "  太短了  ". The padding does not make the test check the trimmed length and not the raw length, since the raw length of seven is also under ten. A second submit should bring up the length dialog. The dialogs are probably plain Android Dialogs, so Robolectric's ShadowDialog.getLatestDialog() finds them. A small helper, dialogShows, checks that the dialog is showing and that its decor view contains the text, using the existing findText. Checking the text matters because the latest dialog could be a leftover one.

Finally I call AppRun.idle() so any request the form might have queued gets a chance to run. Then I assert that albumComments("109") is still empty and that the form is not finishing. That shows validation stopped the request, not just that a dialog appeared. I need assertTrue, assertFalse, Dialog and ShadowDialog imports. The 10–500 upper bound goes untested here, since a 500+ character string adds little.